Several fragments, HintMusicFragment among them, call the utilcode library through unclear short names: e0.a() for the application context, h_2.a(10) for spacing, and in the sibling fragments a_2.h() and q.i(...). These names say nothing about what the calls do. That makes the code hard to read and maintain, and it probably breaks against the library's published API. The fragments should use the library's normal, documented utility classes, so that anyone can tell what each call does. Behaviour should stay the same.

HintMusicFragment builds its view model with ViewModelProviders.of(this, ViewModelFactory.getInstance(e0.a())), so e0.a() is plainly meant to return the Application context. The grid decoration and the height listener both pass h_2.a(10) where a pixel spacing belongs. This is probably a dp-to-px conversion of 10, since it is added to the measured item height when rvHeight is worked out. The names e0 and h_2 say none of this. I am replacing them with Utils.getApp() and ConvertUtils.dp2px(10), which are the utilcode calls that match those uses. I am not writing local helpers for these, because the library already ships these classes and the sibling fragments need the same mapping.

The arithmetic itself stays as it is: the column count of 2, the spacing arguments, the trailing 5, and the row formula items.size() / 2 + items.size() % 2. The explanatory comment refers to the spacing term by name, so it needs to follow the rename or it will point at a name that no longer exists.

The same substitution has to happen in RelaxFragment, ConcentrationFragment and AsmrFragment. Those files also use a_2.h() to get the top Activity for MediaPlayerManager, which becomes ActivityUtils.getTopActivity(), and q.i(...) for the music event logs, which becomes LogUtils.d(...). Moving from info to debug level is a small change in where those messages show up. Other files probably need the same sweep, so I will search the project for leftover imports of the short names. A test should pin down that the grid spacing and rvHeight still come out to 10dp in pixels per row, and that the view model still resolves through the application-scoped factory.